In the trader menus, shift-clicking or double-clicking in the player's own inventory can move items into or out of the menu's slots, for example into an empty display slot or out of a trade's cost slot. Player-inventory clicks should never alter the menu's contents.

The chest menus cover slots 0 to 53, so slot 54 is the first player inventory slot. A plain click there is probably already fine. But a shift-click quick-moves the stack into the first free chest slot, which is slot 1 in the group menu next to the "Fruit" book. A double-click probably gathers matching items from every slot, which could take the emeralds out of the cost slot 29 in the trade editor. The click handling most likely checks only clicks inside the chest range, so these two kinds of move that start in the player inventory but touch the container get through. I need to find where clicks are handled and stop shift (quick move) and double-click (pickup all) there, rather than check each GUI slot on its own.

The tests should pin down three things. In the group menu, placing a book at slot 54 and shift-clicking it leaves slot 1 empty. In the trade editor, after a failed save, a shift-click or a double-click on slot 54 still leaves "3 x minecraft:emerald" in slot 29.